The shopping cart list adapter's method that returns the checked cart items declares its return type with an unclear alias instead of RxJava's standard Observable. Callers and reviewers cannot tell what stream type they receive. The signature should use the ordinary RxJava type, and behaviour should stay the same.

Right now getCheckedItems returns a z<CartItem> imported from d.a. It throws IllegalArgumentException with "dataList should not be null" when items is null. Otherwise it builds a stream with fromIterable over items and filters it with isSelected. The calls it makes, fromIterable and filter, are the same ones RxJava's Observable offers, so I can change the import and the declared return type to io.reactivex.Observable and leave the logic alone. Keeping the alias and only adding a comment would not help anyone reading a call site.

The null check stays as it is. Note that it differs on purpose from getItemCount, which treats null as empty. An empty list should still give an empty stream.

Callers of getCheckedItems, probably in the shop cart fragment, have to compile against the new type and may need a look. Other classes that use the same kind of aliases, such as the tax info fragment and the WeChat pay entry, move to the standard names at the same time. A test should check that only the selected items are emitted, in list order, and that a null list throws with that message.